The nearby map fragment only releases its location client, POI search and map view when the fragment is destroyed, not when its view is torn down. These resources should be released when the view goes away, without crashing later teardown.

Right now only onDestroy does the cleanup. It stops locationClient, turns off the my-location layer on baiduMap, destroys poiSearch, and calls mapView.onDestroy if mapView is non-null. The map view and its listeners belong to the view hierarchy. If the fragment keeps its instance while its view is destroyed, for example on the back stack, location updates probably keep arriving and the MapView lives on past its view. onDestroy also calls locationClient unconditionally, so it would throw if those fields were ever null.

I'll add an onDestroyView override that does the same stop, disable and destroy sequence and then nulls locationClient, poiSearch and mapView. I'm not moving the cleanup out of onDestroy. Instead, onDestroy gets null guards so it becomes a no-op when onDestroyView already ran. That also covers the case where the view was never created. baiduMap is still dereferenced inside the locationClient guard, so I need to confirm it is always set whenever locationClient is. A test should show that destroying the view and then the fragment releases everything once and does not throw.